Two things break on some devices. When the settings screen cannot be opened directly, the fallback does not reliably launch the system Settings app. Detecting the foreground app through usage stats also returns nothing or stale results. Both should work as users expect.

In the settings helper, a failed startActivity on settingIntent falls back to runApplication with the bare string "com.android.settings". runApplication probably expects a component-style string, and a plain package name is not enough for it to start anything. So I ask the PackageManager for the launch intent of the settings package and pass its component flattened with flattenToString. Resolving the real launcher activity this way is more robust than hardcoding an activity class, which varies between vendors. getLaunchIntentForPackage can return null, and the intent's component can be null too, so in either case I keep passing the package string as before. I still need to check how runApplication parses its argument.

In getTopRunningPkgNameAboveAndroidL2, the query window end comes from SystemClock.currentThreadTimeMillis. That is the calling thread's CPU time, not epoch time. UsageStatsManager.queryUsageStats takes wall-clock milliseconds, so the window from time minus time_ms to time falls near 1970 and matches no stats. System.currentTimeMillis is the correct clock. A test should check that the query bounds are near the current epoch time, and that the settings fallback receives a component string when one resolves.